When a random-opponent request comes back without a usable opponent, the loading spinner on the select-opponent screen stays up. The snackbar error appears, but the loader is never dismissed. The user is left looking at a blocking loader. The failure path should clear it so the screen becomes usable again.

In onRandomOpponentResponse, the comment says this handler deliberately doesn't hide the loader. On success, requestGenerateChallenge shows it again and that response handler hides it. The assumption holds only for the success branch. In the else branch, the code resets requestInFlight to false and shows a snackbar when the error message is non-empty, but nothing ever calls hideLoader. So the loader stays on screen indefinitely after a failed random match.

The fix is to call appController.hideLoader() in that failure branch, next to the requestInFlight reset. It has to run whether or not there's an error message, so it goes before the TextUtils check. I'm keeping the success path as it is, without hiding before requestGenerateChallenge, so the loader doesn't flicker between the two requests. I'll update the comment to say the loader is hidden only on failure. A test should feed a response that takes the else branch and assert hideLoader is called once, both with and without an error message. It should also check that the success path still doesn't call it.